Sampling a composite curve whose segments are trimmed curves does not produce the expected polyline. STEP files often build profiles as a COMPOSITE_CURVE of TRIMMED_CURVE segments, for example a line followed by a circular arc. Each trimmed curve should be sampled only between its trim points, in its sense direction, so the composite comes out as one continuous run from the start of the first segment to the end of the last. Without this, such profiles render wrongly or not at all. A loader test should pin this down for a line plus a quarter circle.

In `DefaultCurveConverter.sample`, the branches dispatch on the item's type. A `StepBSplineCurveWithKnots` goes to `sampleBSpline`. A `StepCompositeCurve` loops over `getSegmentsList()` and samples each segment's `getParentCurve()` through `sampleWhole`. There is no branch for `StepTrimmedCurve`. When a composite segment's parent is a trimmed curve, the trimmed item probably falls through without contributing points. Another possibility is that it gets treated as its untrimmed basis curve; I still need to check how `sampleWhole` routes items. Either way the composite does not follow the intended outline.

The fix I want is a `StepTrimmedCurve` branch in `sample`, so any path that reaches `sample` with a trimmed curve handles it, composite segments included. The branch would delegate to `sampleTrimmed` and pass the basis curve, both trim points, both trim parameters and the sense agreement. Reusing that trimming logic seems better than adding trim handling inside the composite loop. Code in the composite loop would help only composites, and would duplicate whatever `sampleTrimmed` already does with point versus parameter trims and with reversed sense. I should confirm that `sampleTrimmed` accepts a null point or null parameter when a file gives only one form of trim. I should also check that it honours `getSenseAgreement()` for the circle case, so the arc goes the short way and not around the long side.

There are edge cases. Adjacent segments share an endpoint, so the composite output may repeat the junction point. That is harmless for assertions on the endpoints but worth knowing. A trimmed circle needs the trim points mapped to angles in the placement's frame. The file sets the reference direction to +x and the axis to +z, so the end point (15,5,0) sits at angle zero around the centre (10,5,0) and the start point (10,0,0) sits a quarter turn below it.

The test should build a small STEP file by hand. It contains a line trimmed from the origin to (10,0,0), then a radius 5 circle centred at (10,5,0) trimmed from (10,0,0) to (15,5,0) with sense .T.. Both become segments of a non-self-intersecting composite. The test samples the last item with an identity `Matrix2`. It asserts more than two points, which shows the composite yields more than a bare start and end. It asserts a first x of 0 and a last point of (15,5), all within 1e-9. That pins the order of the segments and shows the trims are respected.